The drawer tests drive the login screen and the navigation drawer by hand. They fill in the username and password fields, press the login button, wait for the next activity, then walk the drawer's list adapter to find a row and click it. A new test suite for ads needs the same login, and probably the same drawer tap. Copying these steps into each suite means every test breaks in its own way when the login or drawer layout changes. I want the login and drawer-tap steps written once and shared, and the drawer tests made shorter without changing what they check.

Right now `logIn()` in DrawerTest builds a `LoginActivity` with Robolectric. It types "annabelle" and "annabelle1" into `vet_username` and `vet_password`, clicks `btn_login`, and waits up to 10000 ms with `ApiTestHarness.awaitMainLooper` until the shadow reports a started activity. It returns that intent. `drawerTapOpensVisitors` also reaches into the drawer fragment's `ListView`. It scans the adapter for the item equal to `R.string.visitors`, calls `performItemClick` on that row, and runs `executePendingTransactions`, because the list's endless animations stop normal idling. The new AdsTest has to log annabelle in the same way before it fetches the server's ad config, so this code is about to be copied.

I'll move both steps into a shared helper in the testing package next to `ApiTestHarness`, named `AppScreens`. It will have `logIn(username, password)` returning the main-screen intent and `tapDrawerRow(activity, stringRes)`. I'm not putting these on `ApiTestHarness`: that is a JUnit rule about the stub server and looper. Screen driving is a separate concern, and a static helper can be called from static methods like AdsTest's `logInWithServerAdConfig`. Passing credentials in, instead of fixing annabelle inside the helper, keeps it useful for other users. DrawerTest keeps its private `logIn()` as a one-line wrapper, so its callers don't change.

Edge cases to keep when the code moves: the wait for the started activity has to keep its timeout, and the drawer tap still needs `executePendingTransactions` right after the click, or the fragment swap never settles. The row search has to look for the string resource among the adapter items. If no row matches, the old code clicked row -1; the helper would do better to fail clearly in that case. The test still waits for `user_check_email` in session preferences before tapping, and that wait stays in the test, not in the helper.

After this, DrawerTest no longer needs the `EditText`, `ListView` or `LoginActivity` imports. I still need to check whether other uses in the file rely on `drawer(activity)`. The tests should keep pinning the same results: login produces an intent that `NavigationDrawerActivity` can start with, and tapping Visitors leaves a `VisitorsFragment` in `R.id.container`.